The clip list's row delegate sits on an odd tagged delegate base and reaches for season and font-size helpers with unclear names. That makes it hard to register alongside the list's other row types and hard to read. I want the clip row to be an ordinary view-type delegate of the multi-type list adapter, and to read the app theme and the clip font-size setting through the app's normal helpers. Nothing visible should change. The Halloween pumpkin copy icon and the enlarged copy button stay. Text stays at 16sp times the chosen scale. Selection and filter redraws still touch only the affected rows, with the same payloads.

Today `ClipItemAdapter` extends `TaggedDelegate<Clip, ClipItemViewHolder>(8, false)`. What the 8 and the false mean is unclear, and nothing in the class seems to depend on them. The class asks `Seasons.current` in two places: when sizing the copy button and when choosing between the pumpkin and the copy icon. It gets its text scale from `Clock.fontScale`. It redraws rows through `requireAdapter().notifier.notifyChanged(payload, position, count)`. It also builds its link movement with a `ClickHandler`. None of these names say what they are, and the custom notifier keeps the delegate tied to one unusual base.

I'm moving the class onto a plain `ItemDelegate` that mirrors MultiType's item view delegate. It keeps `requireAdapter()` and exposes the multi-type adapter directly, so I can call RecyclerView's own `notifyItemRangeChanged(position, count, payload)` and drop the notifier. The argument order flips here, with the payload moving from first to last, so that is the easy place to slip. The selection toggle must still pass a null payload with a count of 1, so the row takes the full `bindItem` path and redraws its selection state. The filter path must still notify only rows whose match state flips, passing `FilterPayload.CHANGED` at `index` with a count of 1, so those rows take the light bind path. I could keep a thin notifier wrapper, but that just preserves an indirection nobody needs.

For the theme I switch both checks to `ThemeHelper.currentTheme` compared against `AppTheme.HALLOWEEN`. Both sites have to agree, or the icon and the button size drift apart. The font scale now comes from `ScaleConfigReader.read`, which returns a `ScaleConfig`. A missing or unknown stored name falls back to DEFAULT, so a bad preference still renders at 1×. The text click listener becomes `ClipTextClickListener`, which forwards to the holder's `onClick`.

The ripple reaches beyond this class. `LongPressLinkMovement` must take the new click listener type, and `ItemListener` has to speak `ClipItemViewHolder`. Registration sites probably need to stop passing the tag arguments, which still needs a look. Tests should pin down several things. Toggling selection notifies exactly one position with a null payload. `setFilter` notifies only flipped rows, with `FilterPayload.CHANGED`. Under the Halloween theme the row shows `R.mipmap.ic_pumpkin` and a 48dp copy button (96px at density 2.0). Title and content sizes equal 16sp times the stored scale, and fall back to 16sp for an unknown value.